Every image load in the adapters and screens goes through a shared helper whose class and method names are unreadable. The call sites are hard to read, search and review. I want that helper under a clear, descriptive name, with image loading behaving exactly as it does now.

In TaskAdapter.onBindView, the Glide request for the item's "图片" URL is built with dontAnimate and IMMEDIATE priority. It is then passed to ufeddu628u640u642_2.بﺙذن(300, true, …), and the returned builder is loaded into binding.image. The 300 and true probably set a fade duration and switch it on, but that is not clear from the name. So I am giving the method a readable home: ViewHelpers.crossFade, with the same arguments and return type. I prefer that to a thin wrapper, because a wrapper would keep the unreadable name alive as the real implementation.

The call here keeps its arguments. That includes String.valueOf on a missing "图片", which still passes "null" to Glide. The other adapters and activities that use the old method need the same import and call change. Some of them also call ufeddu628u640u642_2.ثيغه, so the old class has to stay for now. Compiling the project should pin down that no caller of the old fade method is left. A quick check should confirm that images still appear with the same transition.